In the product promotion add screen, the per-menu goods cache is a field named `menu`. That name reads like a single menu or a menu list rather than a cache of goods keyed by menu id. The related goods screens use the same misleading name. The field should be renamed so that its role is obvious, with no change in behaviour.

In `ProductPromotionAddActivity`, the `HashMap<String, List<GoodsV2Model>>` called `menu` holds goods lists keyed by menu id. When the selected menu id differs from `currentMenuId`, the code checks whether the map has an entry for that id and, if so, loads it into `goodList`. A successful page reply that is non-empty overwrites the entry with `put`. The javadoc already calls it a cache of goods keyed by menu id, but the name `menu` says otherwise. In a class that also handles menu ids and menu models, the name invites misreading. I'm renaming it to `goodsCacheByMenuId` and updating the `containsKey`, `get` and `put` call sites.

The same field exists in `CommodityManagerActivity` and `DineInProductActivity`, so I'm renaming it there too to keep the screens consistent. While in those files I'll also replace a few vague local and parameter names such as `model2`, `stringBaseResponse` and `tmpMenuList`. The field is private, so nothing outside these classes should reference it, though a project-wide search is still worth doing. This is purely a rename, so no new test is needed. Existing behaviour, where switching back to a cached menu shows its last stored page at once, should stay unchanged.